The nested ticket-detail include binding used across the season ticket, game ticket, crop image, season card and ticket selection bindings has a name that does not say what it shows. It should be named for the match information it displays. All bindings that hold it must agree on the new type, so the project keeps compiling.

Today SeasonTicketBindingImpl's private constructor handles slot 2 of the bindings array in two ways. If that slot holds a view, it calls TicketDetailIncludeBinding.bind on it. If the slot is null, it passes null to the SeasonTicketBinding2 super constructor in the fifth argument position. That parameter and the ticketDetailView field are typed as TicketDetailIncludeBinding. I want the include type to be MatchInfoBinding everywhere. Renaming the type alone in the base class would break this call, because the argument type has to match the parameter. So the only edit here is swapping which class's static bind is called. The null check, the slot indices 14, 15 and 2, and the argument order all stay as they are.

The same swap has to happen in every holder and implementation that references the old type. That includes TicketDetailBinding4, GameTicketBindingImpl, CropImageLayoutBinding, SeasonCardBaseBinding, MultiLayoutBinding and TicketSelectionBinding. The remaining references across the project still need a look. A test should inflate the season ticket layout both with and without the included view in slot 2. It should check that ticketDetailView is a MatchInfoBinding in the first case and null in the second.